In onCreateView of SearchResultFragment, a local ImageLoader variable is named with the "m" prefix. That prefix is meant for fields, so the name suggests a member and misleads readers. It should get a plain local-style name, matching the naming cleanup done across the other fragments, with no change in behaviour.

In SearchResultFragment's view setup, the code fetches the ImageLoader from VolleySingleton into a local called mImageLoader and passes it straight into the StringHeaderGridAdapter constructor. The project's convention uses "m" for members such as mAdapter, mStations and mQuery. That makes this local look like a field, and a reader could expect it to outlive the method. Other places in the codebase have the same kind of naming noise, such as arg0 parameters and station1/station2. I'm tidying them together so the style stays consistent.

The fix is a rename to imageLoader at the declaration and at its one use in the adapter constructor. I'm not promoting it to a field, because nothing else in the fragment needs it, and VolleySingleton already holds the shared instance. Behaviour is unchanged, so no new test is needed. Compiling and checking that search results still load images is enough.